Every queue data implementation (Halloween, Eastergame, Vote, Cosmetic, Gems, LootBoxBundle, Coins) hand-writes the same getType, JSON encode/decode and toString boilerplate. Each new queue type copies it again and risks drift. The shared behaviour should live in one place, with each type declaring only its identity and fields.

Right now HalloweenQueueDataImpl implements HalloweenQueueData directly. Its getType returns TYPE. Its asEncodedString builds an empty JsonObject as content and wraps it as {"type": TYPE, "content": ...}. decodeContent is a no-op, and toString delegates to asEncodedString. The other impls repeat this exactly, only adding their own fields: voteTime, cosmeticId, amount, bundleType, gameMode and coins, plus, for Gems, a constructor that takes amount. So the encode/decode logic is copied per class, and that copying is what drives the change. I'm moving it into a common abstract base class that takes the type string in its constructor. Each impl then just calls super(TYPE).

Halloween has no fields, so the class reduces to the constant and a constructor. The classes with fields also drop their handwritten getters in favour of Lombok @Getter. The base class probably serializes fields generically. That means it must match current behaviour: the null-tolerant reads for bundleType and gameMode, and the property names. A test should round-trip each type, Halloween included, and pin the exact type/content JSON shape, with empty content for Halloween, plus toString equality.